The elliptical workout screen has two problems with how it follows a workout plan.

First, the resistance level sent to the device is truncated, so a percentage that should land on a whole level can come out one level low. The check for whether the level changed also compares against a different number than the one that was sent, so the device can get repeated commands.

Second, the first segment of a workout loses progress when distance or time starts at zero.

Levels should be rounded and kept in range, sent only when they change, and every segment should count from its true start.

In `updateResistance`, `tar` is currently the raw product of `ResistanceConstant.resistanceMax` and `bean.resistance_percentage`, with no scaling. Inside the `resistance != tar` branch that value is multiplied by `0.01f`, truncated with `toInt()`, and clamped to 1..resistanceMax. The clamped result is stored in `resistance` and passed to `MobiDeviceModule.controlDeviceRes`. So the guard compares the stored, scaled level against an unscaled product roughly a hundred times larger. Apart from odd coincidences the guard is always true, and the control command is resent every time `updateResistance` runs, even when the level has not changed.

Truncation causes its own error. With float arithmetic, a product that should be exactly a whole level can come out just under it, and `toInt()` then drops a full level. Percentages that fall between levels are also always rounded down, which is not what a plan author would expect.

My fix is to compute the final level first: scale by 0.01, use `roundToInt()`, then clamp with `max(1, min(resistanceMax, …))`. The change check then compares that finished level with `resistance`. Only when they differ do I assign it and call `controlDeviceRes`. I move the comment about rounding and clamping next to that computation and say "rounded" instead of "truncated". Some edge cases: a 0 percentage still clamps up to 1, and anything above 100 clamps to the maximum. Values that land exactly on .5 now round up. That rounding is deliberate and applies only to the resistance level; the segment logic below is a separate fix.

The segment logic uses `distanceBase` and `timeBase`, and zero means "no base captured yet". That breaks when the real reading is zero, which is the normal case at the start of a workout. On the first tick the base is captured as 0. On the next tick it still looks unset, so it is captured again from whatever the reading is by then. For distance this can repeat over many ticks while the user has not moved yet. As soon as the distance becomes nonzero, that value becomes the base, and those first meters are never counted toward the segment. Time behaves the same way, losing at least the first increment. The first segment therefore runs longer than planned.

A sentinel that no reading can take fixes this. Distance and sport time should never be negative, so -1 works. I will start both fields at -1, test for -1 before capturing, and reset to -1 when a segment completes. That reset happens in the DISTANCE branch and in both the EASY and TIME branches, which share the same elapsed-time logic. I also have to update the comment that explains the sentinel. `elapsed` starts at 0 and is only a display value, so it stays as it is. I should also check whether anything else in the class resets these bases, for example on restart or when a new plan loads. Any such reset would need to use -1 too. From what I can see the bases are only touched in these spots, but that is worth confirming.

Tests should pin down several things. A 50% step on a known maximum should give the rounded level. Percentages of 0 and above 100 should clamp to 1 and to the maximum. Calling `updateResistance` twice with the same item should send exactly one command. For segments, a distance segment that starts at distance 0 should finish after exactly its target distance, and a time segment that starts at sportTime 0 should finish after exactly its target time. After a segment finishes, the next segment should capture a fresh base.